The steam engine item renderer is built as soon as its shared client item extensions object is created, not when the client actually needs it. It should be built only on the first render request, so that loading the extension early does not construct the renderer before it is wanted.

Right now `EXTENSIONS` is an anonymous `IClientItemExtensions` that holds a `final` `HbmSteamEngineItemRenderer` field. That field is set in the field initializer, so the renderer is constructed the moment `EXTENSIONS` is created, which is when this class initialises. The doc comment calls this "lazy", but it is tied to class loading, not to use. The liquefactor renderer's comment says its constructor calls `Minecraft.getInstance()`. This renderer probably does the same, which makes eager construction during registration or early loading fragile.

I'll make the field non-final and create the renderer inside `getCustomRenderer()` on the first call, keeping one shared instance. I'll update the comment to match. I'm not using a holder class or a synchronized supplier, because item rendering requests come from the render thread, so a simple null check is enough. The liquefactor renderer gets the same treatment, and any sibling item renderers written the same way should be checked too. A test should confirm that creating `EXTENSIONS` does not construct a renderer, and that repeated `getCustomRenderer()` calls return the same instance.